Local variable names in the base activity are hard to read. There are numbered leftovers like ex9 and alert11, a generic mJo that stands for two different config objects, and mRetStr used for both a tel: URI and an email address. A loop variable called timestamp actually holds arbitrary JSON keys, and an int parameter named mPixels holds density-independent pixels. These names mislead anyone reading or changing the code. I want every local name to say what it holds, with behaviour left exactly as it is. The same cleanup should apply across the related activities and helpers.

The base activity sets up the banner, colours the top nav bar and bottom toolbar from the "barColors" config object, and colours the title label from "barFont". It also turns a library's phone and email JSON into dial and mailto intents. All of this works, but the locals carry names that hide their meaning. Each of the three try blocks in the layout code catches ex9, and the last block swallows it silently. The JSON object is mJo both when it holds bar colours and when it holds font colours. In onDial and onEmail, mRetStr is sometimes a "tel://" URI and sometimes a bare email address. The key-collecting loop names each JSONObject key timestamp, though nothing there is time-related. The dialog helper builds alert11. The problem is readability only: nothing misbehaves.

The right fix is a pure rename, each name scoped to the block it lives in. barColors and barFont follow the config keys they are read from. phoneUri fits the dial path, because the value always includes the "tel://" prefix. address fits the email path, because it is passed both to Uri.fromParts("mailto", …) and to EXTRA_EMAIL. key fits the iterator loop, since it logs under "key" and collects into alTemp before sorting. The dialog becomes alert. The catch variables become plain ex.

One could instead pull the repeated Color.rgb(red, green, blue) reads into a helper, or share one phone-dialing routine between the multi-number and single-number branches. I am deliberately not doing that here. A behaviour-neutral rename is easy to review, and mixing in a refactor would make it harder to check that nothing changed.

A few scoping details need care. In onDial, the outer phoneUri and the one declared inside the anonymous OnClickListener are separate variables. The inner one shadows nothing captured, because the outer variable is not final and is never referenced inside onClick. Renaming both to the same name keeps that arrangement legal, just as it was with mRetStr. The densityPixelsToPixels parameter name is not part of how Java callers invoke the method, so renaming it to densityPixels changes no callers. It is worth confirming that no Javadoc @param tag refers to mPixels. The existing comment still holds, since the multiply-and-truncate behaviour is untouched. The silently empty catch in the title block stays empty. I am only renaming its variable, not changing how errors are handled there.

The same kind of cleanup belongs in sibling classes. HomeActivity's bundle1 becomes bundle, CardFormActivity's dialog11 becomes alert and its h becomes formHelper, and CTApplication's cTAccountManager becomes accountManager with ex2 and ex4 becoming ex. FirebaseServerUtilities has an ee to rename as well. I should grep for remaining numbered or single-letter locals in the other activities so the naming ends up consistent rather than half done.

Since behaviour must not change, tests should pin down outcomes, not names. Opening a screen with a known barColors and barFont config should give both bars the same background colour and the expected title colour. onDial with one number should fire ACTION_DIAL with the dashes stripped from the number. With several numbers it should show the "Select Phone Number" chooser. onEmail should address the "main" entry in both the mailto URI and EXTRA_EMAIL. densityPixelsToPixels should still truncate, giving 520 at density 2.0 and 390 at 1.5 for an input of 260. A clean compile is the main guard against a missed rename.